Our network response callbacks, such as LiveBroadcastResponseHandler, implement an opaque interface, com.b.a.x, through a one-letter method a(Object). Readers can't tell what they are. They should plainly be Volley response listeners, handling replies through the standard onResponse callback, so the code is readable and fits the library's documented API.

LiveBroadcastResponseHandler currently implements com.b.a.x and overrides a(Object), which casts the response to JSONObject and passes it to handleResponse. The class comment says that a result of "1" or "0" leads to the LiveRoomActivity broadcast and that any other result shows the server's "msg". What the interface actually is stays unclear from the name alone. Its shape, one method taking the parsed response, matches Volley's Response.Listener. So I'll import com.android.volley.Response.Listener, implement it, and rename the override to onResponse. The cast and the delegation stay exactly as they are, so the handling behaviour doesn't change.

I'll keep the raw Listener type rather than Listener<JSONObject>. That keeps onResponse(Object) and the explicit cast, so the change stays mechanical and matches the other callbacks I'm converting the same way. Examples are MiniSNSMenuResponseListener and PushUrlCallback.

Every class implementing x has to move together. I also still need to check that whatever dispatches to these callbacks calls onResponse and that the requests are typed to accept Listener, or they will stop being invoked. A test should confirm that a "1" result still triggers the broadcast and that any other result shows the message.